The nearby map in the home feed sometimes keeps showing stale vendor markers. When new nearby results have the same count as the current ones, the map refreshes only if both the first and the last vendor differ. If only one of them changed, the old pins stay. The map should rebind whenever the result set visibly changes.

In ViewHolderNearbyMap, the rebind check on mCustomMapViewGoogleMapsViewHolder has two branches. The first rebinds when the existing data items are non-null and their length differs from mapEntity. The second handles the same-length case, and there it requires the first vendor ID to differ and the last vendor ID to differ too. So a list where the first vendor is unchanged but the last one is new, or the reverse, never reaches bindMapData. That is the bug: the comparison treats "different data" as both ends changing, when either end changing is enough. The fix is to join the two vendor-ID comparisons with OR and wrap them in parentheses so they stay bound to the same-length check and don't bleed into the outer OR.

I keep the cheap first/last sampling rather than comparing every element, since that is the existing heuristic and a full comparison is a separate decision. Changes only in the middle still go undetected. getVendorID is compared with !=, which is fine if it returns a primitive but would compare references if it is a boxed type; that needs a look. In the same-length branch, a zero-length array would make index 0 throw, so I should check whether mapEntity can be empty there. A test should cover same-length lists that differ only at the first vendor, only at the last, at both, and at neither, and assert bindMapData runs for the first three only.